In the live-room video list player, tapping a different clip in the list marks it as seen, but the player keeps playing the clip the list was opened on. Tapping a clip should play that clip, so the list and the player stay consistent.

In Act_Live_VideoList_Play, the list item click handler calls scrollVlogPlayPosition with onCheckedPosition and piaLiveRoomVideoResponse. That field probably still holds the clip the activity was opened with, not the tapped entity, so the player reloads the original URL. The seen callback has a related fault. It sets seen on piaLiveRoomVideoResponseList.get(onCheckedPosition), which is whatever entry the position points at when the response arrives, possibly not the clip that was reported.

I'll pass the tapped entity into scrollVlogPlayPosition. In the callback I'll mark every list item whose piaLiveRoomVideoId matches entity's, comparing with String.valueOf so null or differently typed ids don't throw, and skipping null items. The existing test ends by checking that the activity is not finishing and that clip 1 becomes seen. I'll extend it to read mUrl from the first child of layout_playContainer through reflection and assert it equals clips.get(1)'s video URL.